The topic feed screens are full of bare numbers: 4096, 4097 and 4098 for card kinds, 1 and 2 for which screen a list belongs to, 1 and 2 again as request codes when opening a user's profile, and 0 for a successful server reply. Nobody can tell from the call sites what a number means, or whether two 1s mean the same thing. That makes the "keep the recommended card on top" logic easy to break. Please give these values readable names shared across the topic plugin, without changing behaviour, analytics values or card order.

Right now TopicFragment builds its adapter with `new TopicAdapter(getContext(), 1)`, reports the publish button with `UmsAnalyticsUtil.publishButtonClick(1, 0)`, and opens a user's profile with request code 1. It also recognises the recommended-topic card by comparing `getAdapterType()` to 4096 in two places: the refresh branch of the card-list load and the handler that receives the recommended topic. The handler creates its card with `new TopicCardBean(4096)`. These two comparisons and that constructor must agree, or the refresh stops keeping the recommended card at position 0. Nothing in the code ties them together except that the same number is typed each time.

The three 1s in this class mean two different things. The adapter source and the publish-click source both say "this is the home feed". The request code is an activity-result token that happens to be 1 as well. If I made one constant for all three, it would hide that difference and could lead someone to change the analytics value when they meant to change a request code. So the source becomes `TopicAdapter.SOURCE_HOME`, kept next to the adapter that reads it. The request code becomes `C.requestCode.TOPIC_ACTIVITY_USERINFO` in a new constants holder `C` in the topic `constant` package, next to `C.adapter.TYPE_RECOMMEND_TOPIC` for 4096. I prefer one shared holder to constants scattered across the beans, because the servant, the adapter and two screens all need the same view-type values.

The constants have to keep the exact old values. Analytics consumers already receive 1 and 2 as sources. The adapter switch dispatches on the numbers stored in `TopicCardBean`. Any `onActivityResult` that compares against 1 still needs checking, because if the request-code constant drifts from 1 that check quietly stops matching. The view-type constants also have to be compile-time `static final int` values, because `onCreateItemViewHolder` uses them as `case` labels. The source constants should be declared the same way.

The same cleanup has to reach the rest of the plugin, or the names only mean something in one file. TopicCollectActivity uses 2 as its source and as its profile request code, and 4098 for its description header. TopicAdapter switches on 4096, 4097 and 4098, and its comment listing those numbers can go once the labels explain themselves. GetTopicCardListServant creates cards with 4097 and checks `returncode == 0`, which becomes `C.returnCode.SUCCESS`. BaseViewHolder's default `source = 1` becomes `TopicAdapter.SOURCE_HOME`, which makes the view-holder package import the adapter. That dependency is acceptable because the holders are already built by that adapter. Other files probably hold similar literals, and I'll search for them.

There are a couple of edge cases to watch. The refresh branch reads `getAllData().get(0)` only after checking `getAdapterItemCount() > 0`. The recommendation handler null-checks `getItem(0)` before comparing its type. Neither guard changes; only the number they compare against gets a name. The inline Chinese comments stay where they are. The English comment text is updated to name the type instead of quoting 4096.

A test should confirm the behaviour is unchanged. A refresh with a recommended card at index 0 should give back a list like [rec, c, d]. A second recommendation response should replace index 0 instead of adding a second card. Each view-type constant should still produce its own holder: recommended, multi-image and description. The publish-click and holder analytics should still report source 1 on the home feed and 2 on the collect screen. A test that checks each constant's numeric value would catch the most dangerous regression, which is a constant changing its value, more cheaply than a UI test.